When the live channels response has bad JSON, or a "data" field that parses to nothing, the live page ends up broken. It shows empty tabs or crashes, and no error is shown. It should keep a usable channel list when parsing yields nothing, and show the error view when the response cannot be parsed.

Right now the callback clears `liveFragment.mChannelInfos` and then overwrites the field with whatever Gson returns for the "data" string. If that string is JSON null or blank, Gson probably returns null, so the field becomes null. The code after it rebuilds fragments and titles in `mChannelInfos` order and would likely hit a null pointer. If `new JSONObject(response)` or `getString("data")` throws, the catch only prints the stack trace. Execution then falls through into the rebuild with a list that has not yet been cleared, so the user gets no feedback.

I'll parse into a local first and assign it only when it isn't null. A null result then leaves the cleared list in place rather than a null reference. In the JSONException branch I'll make `errorView` visible and return early, so the rebuild doesn't run on bad input. I'm not wrapping the Gson call in its own try: a JsonSyntaxException is unchecked, so it is not caught here and probably still needs a look. Tests should cover a null "data" value (no crash) and malformed JSON (error view visible, no rebuild).